When a catalog view link is opened on a phone where the app has never been used, the user first has to choose a city. After they choose one, they should land on the product the link names, not on the default Home tab. The tests should cover this first-start path, not only the case where the app was used before.

Right now HomeFragment calls vm.onSelectedContainerTag with the tab from its ARGUMENT_SECOND_LEVEL_TAG argument, or CONTAINER_MAIN, every time its view is created. On a first start, the city choice is a full-screen screen, so returning from it recreates Home's view. That second call probably resets the selected tab to the argument's tab, or to main, and the link's target is lost. Only a new fragment should start on its argument's tab. A recreated view should keep the tab that was shown. redirectProcessStage already tells these two cases apart, since it is INIT only the first time, so I gate the call on it instead of adding state I would have to save. I still need to check that the stage actually moves past INIT before the city choice takes over.

In the test, openLink always calls Phone.home(), which simulates a phone where the app was used before. I give it a used parameter that defaults to true, so the other tests keep their behavior. For job 28 I pass used = false. The test then checks that "Москва" is offered, taps it, and expects "Туфли-лодочки" to appear. That pins down that the product survives the city choice.